The settings screen misbehaves when the network is unreliable. If the user flips the notification switch while offline, a snackbar appears but the switch stays in its new position, so the screen shows a state that was never saved. If the QuickBlox call behind the notification change fails, nothing is shown to the user at all. Worst, if the profile picture upload fails partway, the background task can crash the app. Even when it does not crash, the profile update still goes out as though the upload had succeeded. Every one of these failures should be reported to the user, and the screen should stay consistent with what was actually saved.

Right now the notification switch listener calls `loadUpdatedData` and `onOffNotificationFromQuickBlox(isOn)` only when the network is available. In the offline branch it shows the network snackbar but never touches the switch. The visible toggle then disagrees with the stored preference. The fix is to set `switchNotification` back to `!isOn` in that branch. The listener probably fires again when I do that, so I still need to check what the listener does on that second call. The QuickBlox callback's `onError` is currently empty. I'll have it show the exception message through the activity's snackbar. I'll use `activity as? BaseActivity` rather than `requireActivity()`, because the callback can arrive after the fragment has been detached.

The upload task is the bigger problem. `doInBackground` opens an `HttpURLConnection`, writes the image bytes in 4096-byte chunks, closes the output, and reads `responseCode`, all with no exception handling. Any `IOException` from `openConnection`, `outputStream`, a write or `responseCode` is thrown on the worker thread and takes the app down. The connection is also never disconnected. My plan is to wrap the body in try/catch/finally. `outputStream.use` closes the body stream before `responseCode` is read, which the existing comment says is required. The catch logs and returns -1 as a sentinel. The finally calls `connection?.disconnect()`, so the connection has to become a nullable var declared outside the try. I'm catching only `IOException` because that is the failure this code actually expects. It also avoids swallowing programming errors. `fileToBytes` may throw something else, and that still needs a look.

`onPostExecute` currently builds the profile update from `edtName`, `txtFamilyMode` and the Firebase token without checking `result` at all. A failed upload would therefore send a profile that points at a picture that isn't there. On -1 I'll dismiss the `ProgressUtil` dialog, show the network snackbar, and return. The method also reads views and needs the activity, and the task can finish after the user has left the screen. So before anything else it returns early when `!isAdded || view == null`. HTTP error codes such as 403 or 500 still fall through as they do today. I'm not changing that here.

Tests should cover four things. Toggling while offline leaves the switch in its previous state. A QuickBlox error produces a snackbar. A throwing connection makes `doInBackground` return -1 and still disconnect. A -1 result dismisses the progress dialog and sends no profile request, and neither path crashes when the fragment is already detached.